The app list dialog's loading spinner is driven by calls whose names (`w()` and `k()`) say nothing about what they do. The code is hard to read, and it may not build against the animation library's public API. The spinner should start and stop through clearly named, supported calls. Its behaviour should stay the same.

In AppListViewModel the dialog sets up a LottieAnimationView called `loading`. It starts the spinner with `loading.w()`. Later, inside the collector on `appList`, it stops it with `loading.k()`, hides the view with View.GONE and hands the list to the adapter. Those one-letter methods are unclear. The public LottieAnimationView calls for this are `playAnimation()` and `cancelAnimation()`, which other screens in the project are moving to as well. I'm swapping each call for its named equivalent and keeping the order the same: play when the dialog view is built, cancel and then hide once data arrives.

I'm not adding a separate hide helper or a wrapper view. That would change the layout contract for no gain. One edge case: the collector can emit more than once. Cancelling an animation that is already stopped, and setting GONE again, should do no harm. A test should check that the spinner is animating after the dialog opens, and that after the first emission it is no longer animating, is GONE, and the adapter holds the emitted apps.